The private helper in WarningDialog that builds the dialog's buttons is hard to read. Its boolean parameter is called `type`, which does not say which kind of button it picks. Its locals are `temp` and `tempView`. Its layout parameters use bare `-1` values where the intent is to fill the parent. The goal is a pure readability cleanup: clearer parameter and variable names and self-describing layout sizes. Button look, colours, ordering, divider placement and click handling must stay exactly as they are.

Today `addButton(Boolean type, String buttonName, OnClickListener)` creates a Button with text size 21, centred gravity, a transparent background and a weighted layout of -1 by -1 with weight 1. Its click handler dismisses the dialog and then forwards to the supplied listener. When `type` is true, the button gets the blue #007aff text and is appended to `buttonLinearLayout`. Otherwise a 2-pixel-wide grey #d7d7d7 divider is inserted at index 0, followed by the button in red #e31c38, also at index 0. That leaves the red button first and the divider between it and whatever was already there. The logic is fine. The names are the problem: `type` hides that true means the confirming, blue, appended button, and `temp` and `tempView` say nothing.

I'll rename `type` to `isOkButton`, which matches the branch that styles the button blue and appends it. I'll rename `temp` to `button` and `tempView` to `divider`. I'll replace each literal -1 with `LinearLayout.LayoutParams.MATCH_PARENT`, which is the constant -1 stands for, so the layout is unchanged. I'll keep the divider's width of 2 and its weight of 0, and the button's weight of 1. I'll leave the `Boolean` type as it is, because switching to primitive `boolean` goes beyond a rename. The callers probably pass literals and don't care, but that still needs a check.

The method is private, so the rename affects only this class and the callers need no edits. The risk is a missed reference, which would simply fail to compile. There is no new behaviour to test. At most, an existing UI check should still see the cancel button first, then the divider, then the OK button, with the same colours.